CloudPresenter still depends on the old cloud book manager class and its callback types. Its cloud-book listener receives BookRecord items, not the cloud book model. The presenter should move to the newer cloud book loading component, so the cloud fragment gets cloud book entries in the form that component now produces. Its purchased-album listener should also keep working with that component's callback.

Today the presenter holds a CloudBookManager2 instance in the public cloudBookManager field. CloudBookListener implements CloudBookManager2.CloudBookCallback, and its onSuccess takes List<BookRecord>. BuyedAlbumListener implements CloudBookManager2.AlbumSortCallback. The loading work now lives in CloudBookLoader, which probably exposes a CloudBookCallback delivering List<CloudBook> and a BuyedAlbumCallback for purchased albums. So I swap the field type and instance, point both listeners at the new interfaces, and change the onSuccess parameter to List<CloudBook>.

I keep the field name cloudBookManager, even though it now holds a loader, so other code that reaches it is untouched. I have not yet checked that those callers only use methods CloudBookLoader also offers. The weak-reference guard in onSuccess stays as it is: results are dropped when the presenter or view is gone. What onSuccess does with the data after that guard still needs a look, since the view may expect BookRecord. The album listener's method signatures must match BuyedAlbumCallback, and that needs a compile check. A test should confirm that a loader success hands CloudBook items to the fragment, and that a callback arriving after the presenter is released is ignored.